The container's injector file still imports four types from their old packages: ContainerNavigationCommands, CoreConfig, FeatureFlagsGetter and FloatingMenuManager. Those types now live elsewhere under new names, so the file no longer compiles. It needs to point at the new types while the rest of its code keeps working unchanged.

This file is in package es.landatec.apps.mobile.features.garvalix.container and uses MembersInjector from dagger. It imports ContainerNavigationCommands, CoreConfig, FeatureFlagsGetter and FloatingMenuManager from packages that no longer hold them. The replacements are NavigationCommands in the same navigation package, CurrencyFormatOptions in currency.format, FeatureFlagReader in app.featureflag and FloatingMenuHolder in ui.floatingmenu.

PrivateHomeContainerView fixes its imports by aliasing each new type to its old name with Kotlin's "import as". I'll do the same here so the file body stays untouched and matches that sibling. Renaming every use site would make a bigger edit and break that match.

An alias only renames. If a new type has a different constructor or members, any code using the old API will still fail. The CoreConfig alias over a currency format type looks the riskiest and needs a check. Compiling the Dagger graph and running the container's injection test should confirm all four members still inject.